The redstone golem gets stuck when a stock source holds items its chest cannot take. It picks the first linked source that holds anything and walks there. If the home chest has no room for those items, nothing moves and the golem keeps choosing the same source. Other sources whose items would fit, such as more of an item the chest already holds in a partial stack, never get emptied. The golem should skip sources it cannot take anything from and keep restocking from the ones it can.

Right now `work` chooses a task every 20 ticks. It takes the first of `RedstoneGolemNetwork.sources` whose container has at least one occupied slot. On arrival it calls `moveAll`, which moves only what fits, and then clears the task. If the home chest is full except for room in a partial stack of one item, a source holding some other item still counts as occupied. The golem walks there, moves nothing, and on the next pick finds the same source first again. A source further down the list that holds the fitting item is never reached.

The fix belongs in the filter: a source counts only if it holds a non-empty stack the home container can still accept. `SimpleContainer.canAddItem` already answers that for one stack, so a small helper that loops over the source's slots and asks about each non-empty stack does the job. I would rather not keep some record of failed sources. That needs state and a reset rule, and it would go stale once the chest drains. Checking capacity each time a source is picked is cheap and stays correct as the chest changes. The class javadoc that says the golem looks for a source "that holds items" should be reworded to match.

For the test, I fill every chest slot but one with stone, leaving 10 emeralds in slot 0. The first linked source is a barrel of compasses, which cannot fit. The second is a shulker box holding 5 emeralds. The golem should end up with 15 emeralds in the chest, and the barrel should still hold all 4 compasses.